The audio playlist screens have a connection handler for the audio cache service, a cache sync task and cache bookkeeping. Nothing actually binds the cache service while the screen is visible, so none of that runs. The long-press menu on a track offers no caching options either. Each audio screen should connect to the cache service while it is shown, bring its cached state up to date once connected, and offer per-track cache entries in the context menu.

In this activity the cacheConnection callback already sets cacheBound, points the service at CURRENT_FILENAME and merges the old "Audio546421_cache.dat" file. Nothing in onStart requests that binding, though, so the callback probably never fires. I will bind in onStart alongside the audio service, using the AudioCache START action aimed at AudioCacheService. The result of bindService goes straight into cacheBound, so a failed bind does not leave the flag set. In onStop I unbind and clear the flag, the same way audioConnection is handled, so each start/stop cycle makes at most one binding. Starting the sync from onServiceConnected, after the merge, rather than from onStart, ensures PlaylistCacheSyncTask only runs once cacheService exists and its file has been consolidated. I set the task's activity field to this screen.

For the context menu I call AudioListAdapter.addCacheEntries only when the item is non-null. I pass the current cacheService, which may still be null if the menu opens before the connection completes. I need to check how addCacheEntries handles a null service. I also pass whether this row is the one now playing, so the helper can treat it specially. The sibling screens need the same edits. Their Robolectric tests must register the cache binder for that exact intent so the bind resolves. Tests should confirm that the bind happens on start, the unbind happens on stop, and the menu entries appear.